When a heart-rate ECG upload is resumed and every ECG file is already uploaded, the service stops without sending the final URL list file, so the record never finishes. The measurement being uploaded is also tracked unreliably. It is released as soon as the list file upload starts, not when it finishes. It stays set after a server error or network failure. On shutdown it is released before progress is saved. Uploads should always finish with the list file, and the current measurement should be released only when the upload really ends.

Today, when a file upload succeeds and another non-txt file comes back, the service either moves to the next path in ecgFilePaths or, in the other success path, writes the URL list and uploads it. In the resume branch, the check `uploadIndex < ecgFilePaths.size()` has no else. If the index has already reached the end, nothing is uploaded and the flow stalls. I'm adding an else that writes the list with EcgFile.writeUrlListFile(uploadData.url) and uploads it, the same as the existing path does.

measureTime seems to mark which measurement is in flight, and it is probably also used when progress is saved. Right now it is cleared unconditionally right after the list upload is started, which is too early: the ".txt" response hasn't arrived yet. I'll clear it only when writing the list throws IOException, or after the ".txt" success broadcast is sent. It also has to be cleared when the server returns a non-success result and in failure(). Otherwise a failed upload leaves it set, and that probably blocks or confuses the next attempt. In onDestroy I'll move the clear below saveUploadProgress so the saved progress is written while measureTime is still set. I still need to check whether saveUploadProgress actually reads measureTime.

Edge cases: a resume where uploadIndex equals the size, an IOException while writing the list, and error or failure responses partway through. A test should check three things. A resume with all files done still uploads the list file. measureTime stays set until the ".txt" response or a failure comes back. onDestroy saves progress before measureTime is cleared.